The phone-number scanner in PhoneScanTask is hard to follow because several names describe something other than what they hold. The URL blacklist is called blackMxServers, the buffer holding a downloaded page's HTML is called urlBuffer, the string of extracted phone numbers is called fulltext, and the custom search engine ID is called optionalId even though it is required. Anyone reading or changing the crawl loop has to work out each variable's real role from scratch. The names should say what each value actually is, with no change in behaviour, so later fixes are less error-prone.

Right now this task crawls pages, pulls phone numbers out of the page body, queues links it finds, and shows the results in a log view. The logic is fine, but the names mislead. The field blackMxServers is loaded by splitting the "BLACK_MX_SERVER" preference on line breaks. Its only use here is in collectLinks, where AppUtils.isBlacklisted checks candidate URLs against it before they go into the "common" queue. That makes it a URL blacklist, not a list of mail servers. The MX wording was probably carried over from an email scanner.

The same mismatch shows up elsewhere. The StringBuffer built from the connection's input stream is the page body, yet it is named urlBuffer. Both extractPhones and collectLinks take it under that name, and collectLinks searches it for "href"/"HREF" and deletes from its front as it walks. The local fulltext holds whatever extractPhones returns, which is the list of phones found on the page. It is then copied into fulltextFinal, written to logView, and passed to Main.saveResults when longer than 4 characters. Finally, optionalId is checked for emptiness, replaced from the apiKeys pairs when missing, and passed as the cx parameter of the search URL. Nothing about it is optional; it is the search engine ID.

My plan is a pure rename: urlBlacklist, pageBuffer, phoneList and phoneListFinal, and searchEngineId. I considered also renaming the preference key "BLACK_MX_SERVER" and the "TOTAL_EMAILS" counter key. I'm not doing that. Those are persisted keys, and changing them would drop values users already have saved, which is a behaviour change, not cleanup. The settings screen probably writes "BLACK_MX_SERVER" too, and that needs checking before anyone touches the key. So the string literals stay exactly as they are.

Scope needs care. blackMxServers is a public field, so other classes may read or assign blackMxServers. Before renaming it I have to search the project for references; anything found must be updated in the same change, or the build breaks. The other three names are locals or parameters and stay inside this file. For those I have to catch every occurrence. That means all the charAt, indexOf, substring and delete calls on the buffer in collectLinks, the indexOf check in extractPhones, the pageContains check and the Jsoup.parse call, the three places optionalId gets reassigned (initial fallback and both retry paths), and the String.format argument.

There are a few edge cases I still need to watch. The anonymous Runnable captures the final copy, so the new final local has to be declared before the handler.post and referenced inside run(). A variable called phoneList already exists inside extractPhones, but that is a separate method scope, so it doesn't clash with the new local in the crawl loop. Likewise pageUrl and pageUrlFinal are different identifiers from pageBuffer, so nothing gets shadowed.

Since the change is behaviour-neutral, the check is that everything compiles and the scanner acts as before. A test would pin a few things down. A URL present in the blacklist preference is still kept out of the queue. Phones found on a page still reach saveResults only when the list is longer than 4 characters. The search request still carries the configured engine ID in cx, or a fallback pair from apiKeys when the preference is empty.